After a scan prompt sound plays, the device's audio mode is never put back to normal, so later audio can keep behaving oddly. The mode should return to normal once the prompt has finished playing. Separately, quitting scanning should send the correct stop message to the decode thread.

In playSound the shared MediaPlayer is reset, pointed at the asset descriptor, prepared, and given a SeekOnPreparedListener that seeks to the paused position. Nothing runs when playback ends, so whatever audio mode was set for the prompt probably stays set afterwards. I want the reset to happen at completion, not straight after start, because changing the mode mid-prompt could cut or reroute it. So I'll attach a completion listener, ResetAudioModeListener, constructed with AudioManager.MODE_NORMAL. The listener class still needs to exist and will need an AudioManager to call setMode on. It has to be registered inside the same try block so any failure is printed like the others. The doc comment gets a sentence about this.

In quitSynchronously the quit message goes to the decode handler as R.id.stopdecode, and I'm switching it to R.id.stopdecode3. That id has to be defined in resources and handled by the decode handler, or the thread may never exit and join will hang. A test should check that the mode is normal after completion and that quitting lets the decode thread finish.